The charity event screen shows a campaign page from the link it is given, but it currently swallows every link tapped on that page and loads it inside its own web view, and it also switches on page storage. The screen should only show the page it was opened with and let the system handle any links from there.

Right now loadData turns on JavaScript and DOM storage, then installs an anonymous WebViewClient whose shouldOverrideUrlLoading calls view.loadUrl(url) and returns true, so every navigation stays in this activity. Finally it loads link_url if that is non-null and non-empty. I want to drop the custom client and the DOM storage switch. That leaves the web view's default handling of tapped links, which should hand them to the system, probably an external browser. It is simpler than writing a client that filters URLs. JavaScript stays on, and so does the null or empty check on link_url. The WebViewClient import goes away with the client.

There are two edge cases. If link_url redirects on its first load, the redirect may now leave the app as well, so I should check the real campaign links. Any page script that relies on localStorage will lose it, and that also needs a look. A test should confirm three things: the page at link_url still renders with scripts working, tapping a link on it no longer navigates inside this screen, and a null or empty link_url loads nothing.